The BLE connection classes import RxAndroidBle types under aliases such as ClientConnection and ClientDevice. This hides which library types the pipeline actually handles and makes the code harder to search and read. The types should go by their real names, RxBleConnection and RxBleDevice, with no change in behaviour.

MarkServicesDiscovered imports RxBleConnection and RxBleDevice under the aliases ClientConnection and ClientDevice. Its constructor, its Function type arguments and its apply signature all use those aliases. The same aliasing runs through the sibling classes in the package: CacheConnectionFunction, DeviceLookupFunction, RequestMtuFunction and others. One error handler even aliases DeviceUnknownError and BleGattCallbackTimeoutException. A reader has to trace every alias back to its import before knowing which library type is in play. Searching for RxBleConnection also finds only the import lines in these files, and misses every use after them. The aliases add nothing, because no name clashes with another type.

I'll drop the aliases and use the real type names everywhere in the package, so all the files agree. The apply bodies stay as they are. While in there, I'm also renaming DiscoverServicesFunction2 and ConnectionErrorHandler2, since names ending in "2" say nothing about what the classes do; any call sites of those two classes probably need updating as well. Because only names change, the compiler is the main check. The existing connection tests should pass without edits, apart from any that refer to the renamed classes.